The certificate information screen no longer fits the updated shared UI and utility APIs. The top navigation is configured through setter-style calls. Date parsing uses a standalone helper that takes the string as its first argument. Both now need the property- and extension-style forms the rest of the certificate feature is moving to. The screen should compile and behave exactly as before against the revised APIs.

Right now `initViews` calls `setLeftIcon` and `setTitle` on `binding.topNavigation`, and it wires the back action through the `onClickLeftIcon` property. The expiration-period text passes `notAfterDtm` and `notBeforeDtm` into a free `parseStringToDateLong(value, pattern)` function before `calculateDiffByYear`. The navigation component and the date helper are probably being reshaped into assignable properties and a String extension, in line with the sibling screens: there, `setTextColor`/`setIcon` become `textColor`/`icon` and named parameters are renamed. So this file has to follow. I assign `leftIcon` and `title` as properties. I rewrite the parsing as `notAfterDtm.parseStringToDateLong(pattern)` and keep the same `STLffc.method_name_3(...)` pattern argument, whose meaning is unclear to me and which I leave untouched.

The argument order into `calculateDiffByYear` stays notAfter first, notBefore second, so the computed value must not change. I need to confirm that the extension's import resolves and that the old free function is really gone or deprecated. A test should pin the expiration text for known dates and check that the title and back click still work.